Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds, and the copies differ. Some fail with a named timeout, and others quietly give up after a fixed number of tries. Tests should wait in one consistent way, so that a stuck wait always fails with a clear message.

In AppSessionTest, a private idleUntil loops while its condition is false. On each round it asserts that less than 30,000 ms of real time have passed, advances the main looper by 100 ms and sleeps 10 ms. SubscriberNoAdsTest and BannerNativeTest hold the same copy. SubscriptionTest and CloudBackupTest use a settle helper instead, which runs a fixed count of rounds and returns silently on failure, so a stuck wait only shows up later as a confusing assert. I'd move the loop into one top-level function in a support package. It keeps the name, message and defaults, and gains optional timeoutMs and stepMs, where a step of 0 runs only the work that is due.

Each test file then imports that function and drops its private copy, along with any imports that go unused. The one settle call that waits for something that must never happen, `{ false }`, can't become an idleUntil, because that would always time out. It stays a plain idle loop instead. Other tests that use the helper still need a look, and so do the names passed to each wait.